This screen gets its "go to trial expired" navigation from the login feature's own use case class instead of the shared domain contract. It should use the domain-level GoToTrialExpiredUseCase, so it no longer depends on login-feature internals while opening the same screen.

Right now this file imports GoToTrialExpiredUseCase from planday.feature.login.usecases, a class in the login feature whose navigation lives in a separate extension that opens TrialExpiredFragment on a cleared stack. There is also planday.domain.general.usecases.GoToTrialExpiredUseCase, and GoToTrialExpiredUseCaseImpl presumably implements it. The Koin module registers that Impl with a plain factoryOf, and its comment says this registers it only under its concrete class. Injecting the domain interface here would therefore fail to resolve unless I add a bind to the domain type. I keep the existing factoryOf(::GoToTrialExpiredUseCase) so other callers of the login-feature class still resolve.

Both types share the simple name GoToTrialExpiredUseCase, so switching the import is enough here. I still need to check that the call site uses a member the domain interface declares, probably execute(). While I'm here, I'm moving the trial-expired extension into its own file, one file per screen. A test should confirm Koin resolves the domain interface to GoToTrialExpiredUseCaseImpl, and that calling it opens TrialExpiredFragment with the back stack cleared, as the extension does.